Several fragments that pick and crop photos hard-code the request codes 401 (photo picker) and 49 (crop screen). Comments in a few places warn that the literals must match each other. That coupling is easy to break. The codes should be defined once, shared by every screen, so picker and crop results are always routed back consistently.

In the avatar fragment, the picker request code is set to 401 in two places: photoClickListener and onPhotoRequested. A comment there says to keep them in step. The crop navigator gets 49, and that result comes back through onActivityResult and is forwarded to imagePicker. The shop edit, icon, cover photo, share and onboarding screens repeat the same literals. The literals only work because every site and, probably, the helper's result handling happen to agree. I'll use named constants on ImagePickerHelper, REQUEST_PICK_AND_CROP and REQUEST_CROP. That keeps the meaning next to the class that consumes the results. The alternative, a private constant per fragment, would still leave the cross-file duplication.

The values must stay 401 and 49 so that behaviour doesn't change. Whatever onActivityResult or the helper compares against also needs a look, so it can use the same constants. The comments that name 401 and 49 will then read as stale and should probably be updated. A test should pin the constant values and check that a crop result with REQUEST_CROP still reaches the picker helper.